On the user's correction list, the offline cache is broken. Every page that loads wipes the whole local CorrectVo table, for every user, so it only ever holds the latest page. When a later page fails to load, the list falls back to a partial cache, and that page is skipped. The cache should hold every page shown to this user and leave other users' rows alone. A failed later page should be requested again on the next load.

Right now onSuccess for getCorrectMerchantList clears modules only on page 1. It calls DataSupport.deleteAll(CorrectVo.class) on every page, though, with no condition. Page 2 therefore erases page 1's cached rows, and it erases rows that belong to other users. In onFailed the code clears modules and rebuilds the list from the cache. Because the cache holds only the last page, the screen shrinks. currentPageNum has already been advanced for the failed page, so the next load asks for the page after it.

I'll move the delete inside the currentPageNum <= 1 branch and scope it with "user_id=?" to YCApplication.user's id. That way a refresh resets only this user's rows, and later pages append. I'm keeping the cache-rebuild fallback rather than skipping it on later pages. Since the cache now mirrors every page shown, rebuilding from it gives the same list. In onFailed I'll decrement currentPageNum when it is above 1, so the next load asks for the failed page again. The sibling found and favourites screens need the same fix. A test should load two pages, fail a third, and then retry. It should check that the list count recovers and that another user's stored rows survive.